The statement date-range screen has two problems. If the user never touches the start date picker, the request goes out with an empty start date, even though the picker visibly shows a date a month back. And when the PDF download fails, or storage permission is missing, the screen closes anyway. The caller may then get whatever file was saved earlier as if it were the new statement, and the user gets no word that anything went wrong. A request should use the start date the picker shows. A failed download should tell the user, return no file, and leave the screen open for another try.

Right now `from_time` is filled only inside the `OnDateChangedListener` of `customCalendar`, so it stays empty until the user moves the start picker. `end_time` already defaults to today's date. The start side has no matching default, which is probably why requests go out without a start date. On the download side, `doInBackground` always returns null. Success sets `StatementRequestActivity.f_fill` to the new file. A caught exception is only logged and leaves `f_fill` alone. Missing permission writes nothing and also leaves `f_fill` alone. `onPostExecute` then calls `finish()` in every case, so a stale `f_fill` from an earlier run goes back to the caller as though it were fresh.

For the start date, I will read the year, month and day back from `customCalendar` right after `init`, put them into a `Calendar`, and format that with `dateFormat`. I could recompute the value from `year`, `month - 1` and `day`, but reading from the picker keeps `from_time` equal to what the user sees. That includes any adjustment the picker makes to the initial date, such as the month one before January or the max date of now minus a second. The time of day carried by `Calendar.getInstance()` probably does not matter, provided `dateFormat` formats only the date. I still need to check that.

For the download, I want a clear success signal. `doInBackground` will return `pdf.getPath()` right after `f_fill` is set, which is after both streams are closed. Every other path falls through to the existing `return null`: a thrown exception, and permission being unavailable. In `onPostExecute`, a non-null `file_url` means `finish()`. Null means clearing `f_fill` and showing a long toast with `R.string.something_went_wrong`. Clearing `f_fill` is what keeps an earlier file from being handed back. Staying on the screen lets the user retry without choosing the dates again. The dialog is still dismissed in both cases. The class comment and the inline comments should describe this new behavior.

Tests should cover four cases. A successful download sets `f_fill` and closes the screen. A download that throws leaves `f_fill` null, shows the toast, and keeps the activity open, even when `f_fill` held a file beforehand. Denied storage permission behaves the same as a failure. A request sent without touching the start picker carries the formatted date the start picker shows, not an empty string.